The version dialog's download handling needs to move to the download hub's new event model. This matters most for a forced update. The dialog should still show download progress, and the finished package should install automatically rather than leave the user stuck.

Right now the dialog launches a coroutine in lifecycleScope that collects vb.currentVersionDownload(). It reads isDismiss and progress off each emission. When isDismiss is true it calls handleSubmitNew(2). When it is false, it calls handleSubmitNew(2) for a forced version and handleSubmitNew(1) otherwise. When there is no dismiss state, it writes "正在下载 ${version?.progress}%" into tvVersionLoad. The click listener is moving off DownloadHubState to ProgressEvent, CompletedEvent and FailedEvent, filtered by tag instead of bizId. The old state-shaped flow no longer fits that model, so the dialog's branching goes with it.

I'll keep the lifecycleScope.launch and move the body into a single call, versionDownloadCoroutine(vb). That way progress display and install-on-complete sit in one place, not inline in onViewCreated. I still need to check where that helper lives and how it maps failure onto handleSubmitNew, which the listener now calls directly. A test should pin down progress text updates, install on the version's own completion, and ignoring events carrying other tags.